In expressions, json_getDouble and json_getBool fail when the key is missing from the JSON object, while json_getInt quietly returns 0. A missing key should give 0.0 and false, so expressions over optional fields evaluate instead of throwing.

In JsonFunc, getDouble returns json.getDouble(key) and getBool returns json.getBoolean(key). Those return boxed values that are null for an absent key, and the methods declare primitive double and boolean returns. The null gets unboxed on return and throws instead of producing a value. getInt avoids this with getIntValue, which gives 0 for a missing or null key, and its comment explains that reasoning. I'll switch the other two to getDoubleValue and getBooleanValue and extend that comment to cover them.

Making the returns boxed instead would let null flow into the expression evaluator, and it would break symmetry with getInt, so I keep the primitives. An explicit JSON null should get the same default as a missing key. In FluentExprTest I'll add checks that json_getBool on an absent key 'zz' evaluates to false and json_getDouble to 0.0. The existing assertions for present keys should still pass.